When an opponent participant has a last name but no first name, the full name shown in the participant list begins with a stray delimiter (for example a leading space). The name should show only the last name in that case, with the delimiter appearing only between a first and a last name.

Right now createFullName builds the name in a StringBuilder. It appends the first name when TextUtils says it is non-empty. For the last name it always prepends SUB_TITLE_DELIMITER, whether or not anything was appended before. The doc comment even says a lone last name keeps a leading space. So a participant with an empty or null first name shows up with a leading delimiter, which looks wrong in the list.

The fix is to add the delimiter only when the builder already has content, by checking fullName.length() > 0 before appending it. I could build a list of parts and join them, but for two fields the length check is the smallest fix and leaves the rest of the method alone. I'll update the doc comment to match.

Tests should cover four cases:
- first and last name present: joined with the delimiter
- only a first name: no delimiter
- only a last name: no leading delimiter
- both empty or null: an empty string